Nothing checks that sending the ExitApp command to the started app actually ends it. A test should launch the app as its own process and feed it commands. It should confirm that ExitApp makes the process exit cleanly with status 0 and that commands after ExitApp are not handled. Without this, a regression could leave the app hanging or still answering after exit.

The existing tests in StartTest run the app in-process through Robolectric and inspect what was heard. That cannot tell whether ExitApp really terminates the program. So I launch a separate JVM from java.home with the @target/start.args argument file. That file probably comes from the build, and I still need to confirm it is generated before tests run. Because the started app brings up its own server, I call GameServer.stop() first so the two do not clash. I write "GetImeiInfo", "ExitApp", "GetImeiInfo" to its stdin, flush, and deliberately leave the stream open. That way end-of-input cannot be what stops the process. Only ExitApp can.

The test should pin down three things. The process ends within the 120-second wait. Its exit value is 0. The marker "\"type\":9}" appears in the output exactly once, which is probably the reply to the first GetImeiInfo. A second match would mean the command after ExitApp was still served. I merge stderr into stdout so the whole output serves as the assertion message on failure. I read the output only after waitFor. That could stall if the app printed enough to fill the pipe, but the output here is probably small. The test also needs imports for GameServer, StandardCharsets and TimeUnit.